After the first uncaught exception, every later one is silently dropped and never reaches the previous handler. Any failure inside the crash handling is also swallowed without a trace. Each crash should be handled and passed on, and a broken crash handler should show its error.

Today the anonymous mHandler sets mHandling inside a synchronized block and never resets it. From then on, any uncaught exception on any thread returns at once, before CrashHandler2.uncaughtException and before delegateUncaught. The Throwable is lost, and mPrevious probably never gets it, so the thread just dies quietly. The call into CrashHandler2.this.uncaughtException also sits in a try/catch that ignores every Throwable, so a bug in our own handling leaves no trace. When the app runs under the AppHost, that means a crash or a faulty crash handler can go unnoticed.

I am dropping the flag and the catch rather than resetting the flag in a finally block. A flag that is reset would still drop exceptions from other threads that crash at the same time, and it would keep hiding handler errors. Without the catch, if our handler throws, delegateUncaught is skipped and that exception leaves the handler instead. I accept that so the failure shows. Tests should pin down that two exceptions in a row each reach the handler and the previous handler.